The Drive screens call client methods under short, unclear names (things like kl().kp(), a(...), kT(), kS()) that are not the documented Drive, sign-in and Tasks API. That makes the code hard to follow and fragile against the library. The shared-recordings list, download and delete should use the documented calls. Behaviour must stay the same: only audio/mpeg files, ordered ascending.

Today the fragment gets a file handle for download and delete through driveMetadata.kl().kp(). It builds its sort order with a(SortableField.Vp).kT() and its query with Filters.a(SearchableField.Vc, "audio/mpeg") and kS(). It runs the query through the resource client's a(query). None of these say what they do. I read them as drive id to DriveFile, ascending sort on a field, an equality filter on MIME type, builder build(), and query(). The "audio/mpeg" value makes the MIME-type reading fairly safe. Vp as the title field is an inference I should confirm before relying on it. So I map them to getDriveId().asDriveFile(), addSortAscending(SortableField.TITLE), Filters.eq(SearchableField.MIME_TYPE, ...), build() and query(). I could hide the odd names behind small helpers, but the documented calls read plainly and match what the upload activity already uses (Filters.eq, SearchableField.MIME_TYPE, build()).

BaseDriveActivity needs the same treatment: the sign-in task check, the pending picker result and exception, account email and photo, the scopes and the GoogleSignInOptions builder. The rest of the project still needs a look for other such calls. A test should pin down three things. The list holds only audio/mpeg files, including ones the share activity uploads, ordered by title. Download skips existing local files. Delete passes the matching DriveFile.